The Kotlin attachments plugin cannot be handed to the core as its attachments plugin, because it only acts as a picker host. It should be accepted wherever the core expects its attachments plugin and receive its dependencies from the core at start-up, so the app can use it in place of the empty plugin.

Today `AttachmentsPlugin` implements only `AttachmentPickerHost`. Its `component` is set only by `init`, and `showAttachmentsChooser` casts that to `AttachmentsComponent`. The core's Java `unnamed.AttachmentsPlugin` interface has no members, so nothing connects this class to it. I will give that interface a default no-op `init(AttachmentsDependencies)`, so plugins without a component, such as the empty one, need no change. This class will implement it as well. Its existing `init` probably has to match that signature as an override, which I still need to check. The same simple name on both types is awkward, so I refer to the core type by its full name.

While here, the `Function2` alias points at `kotlin.jvm.functions.Function2`, and Kotlin source should use `kotlin.Function2`. The name `SuspendFunction2` is unclear, since the type is not a suspend function. The `startActivityForResult` parameter changes from `<String, Int, Unit?>` to `<Any?, Any?, Any?>`, probably so the override matches how `AttachmentPickerHost` declares it.

A test should check three things:
- an instance is accepted where the core expects its attachments plugin;
- `init` from the core sets `component`;
- calling `showAttachmentsChooser` before `init` still throws `UninitializedPropertyAccessException`.